The exam activity has two tabs: one lists bookable exams and one lists exams already booked. The mode values behind these tabs are named only with numbers, so a reader cannot tell which mode is which without tracing the radio-button handler. The constants should get descriptive names that say which tab they stand for, so the switch in the view logic reads clearly. Behaviour must not change.

The activity keeps a `currentType` field that decides which list the screen shows. It is set to the first constant in `initData`. It is switched in the radio-group listener: `rb_book` is the bookable list and `rb_record` is the booked list. `showView` reads it to pick `book_list` or `record_list` and to toggle the tips view and the right-hand button. The two constants are private static ints with values 1 and 2, but their names carry no meaning. The only hints are the Chinese comments next to the radio cases.

I am renaming them after the data they select, matching the existing `book_list`/`record_list` and `rb_book`/`rb_record` naming, to `TYPE_BOOK` and `TYPE_RECORD`. I considered replacing them with an enum or an IntDef annotation. That would widen the change and touch the `showView(int)` signature, which isn't worth it for a pure readability fix. The values stay 1 and 2, so any logic that depends on the numbers behaves the same.

Since the constants are private, every use is inside this class: the field initialisation, the two listener cases and the two `showView` cases. All of them have to be updated together or the code won't compile. I should still search the class for any remaining literal 1 or 2 used as a type, which would now be inconsistent. No new test is really needed. A quick manual check should confirm that switching tabs still shows the right list, tip view and button state.